The repair routine aborts with a NumberFormatException when a transaction row has a blank or non-numeric column 13. It should treat that column like its neighbours and keep going. Also, `my_test` should be closed on every path, including when the store repair follows.

Today the per-row amount calculation reads column 13 with Double.valueOf, while columns 22 and the others nearby go through Util.getDouble. One bad or empty cell therefore throws and stops the whole repair. I will read column 13 into `t` and pass it through Util.getDouble. That probably yields zero for blank input, as it does for the other columns. I use the one-argument form because the column-22 call passes 4 and column 13 has no such precision. A test should feed a row with an empty column 13 and check that the amount comes out as if it were zero, rather than throwing. It should also confirm that a numeric column 13 is still added after the rate deduction, so 100 at 10% plus 5 gives 95.

At the end, my_test.Exit() now runs only in the else branch. When the type-10 row exists and stranRows is non-null, repairStore(false) runs and Exit is never called here. I will call Exit unconditionally before that check. I still need to check whether repairStore calls my_test itself or expects it to still be open.